The CTT flavour needs its own offer detail screen. When "Get offer" is tapped and a refresh is required, it should open the swap-in-progress screen instead of handing the result back. Today the shared offer detail fragment cannot be extended or overridden, so this behaviour cannot be built on it.

OfferDetailFragment is a final internal class. Its publishResult sets a fragment result under "offer_detail_result", built from the origin and offer in the nav args, and that is the only way the screen reports an action. CttOfferDetailFragment wants to subclass it and override publishResult. Only one case differs, GetOfferClicked with the refresh flag set, where it navigates to OpenSwapInProgressAction; every other case goes to super. Kotlin classes and members are final by default, so that subclass cannot compile now.

The smallest fix is to open the class and publishResult alone. I won't add a strategy hook or a flag in the base, since the other screens don't need one. The subclass also has to become internal, because a public class cannot extend an internal one. A test should pin down both paths: GetOfferClicked with refresh navigates and sets no result, and any other action still publishes "offer_detail_result".